BaseViewModelActivity subclasses currently supply its type arguments in differing arities and orders: one type, view model then binding, or binding then view model. EditAddressActivity passes only its view model. Every activity should use one consistent three-parameter form with a data type, binding and view model, so the modules compile and read uniformly.

Today EditAddressActivity extends BaseViewModelActivity with a single type argument, EditAddressActivityViewModel, and supplies no binding type. Its peers disagree among themselves. ConfirmOrderActivity and CategoryActivity put the view model before the binding, while BuyVipSuccessActivity and ProductDetailActivity put the binding first. Since the base class is moving to a single signature whose arguments are a data type, the binding and the view model, in that order, every subclass has to match it. Otherwise the generic mismatch probably breaks compilation, or leaves the binding typed wrongly.

For this screen I'm using Object as the data type, as the other converted activities do, and ActivityAddAddressBinding as the binding, which needs its import. I'm not adding a concrete data type here, because processSuccess-style callbacks elsewhere already take Object. The layout behind EditAddressActivity needs checking: it must really be activity_add_address with data binding enabled, so the generated class exists. Any code that inflates views by hand in this activity may also need to move onto the binding. The real check is that the module builds and the Dagger-generated injectors still resolve with the new generics, and the address screen should still open and save an address.